When a user logs out, the device list saved on the phone stays behind. The next user to log in on the same phone then inherits the previous account's devices. Logging out should clear the locally saved devices along with the other login data.

The logout path in LoginAndRedisterUtil already blanks the password and token and sets the "login" flag to false in SharedPreferencesInfo. It never touches the device list kept through DeviceDao, so DeviceDao.getDeviceList keeps returning the old account's devices after logout. Anything that reads that list, probably including push-tag handling, would then act on devices the new user never bound. The simplest fix is to save an empty list through the existing DeviceDao.saveDeviceList at the same point where the other fields are blanked. I'd rather do that than add a separate clear method, because the write path already exists.

I use Collections.<DeviceBindInfo>emptyList() so the generic type is explicit. I still need to check that saveDeviceList accepts an immutable list and does not try to modify it. A test should log in, wait until the device list is non-empty, tap logout, and then assert that the token is blank and DeviceDao.getDeviceList is empty.